The records screen's activity is hard to read. Its helper is misspelled setLinener. Its four page fragments are held in fields with an odd underscore style, mBalanace_view, mIntegral_view, mReturned_view and mConsume_view, that doesn't say they are fragments. The list of pages is named in the singular, fragment. The same messy naming appears in the sibling order and search screens. I want the names cleaned up to be correctly spelled and consistent, with behaviour unchanged, so the code is easier to follow and maintain.

RecordsActivity builds a four-page ViewPager in a private helper called setLinener, which is a typo for "listener". The helper first sets the four fragment fields to null and then immediately assigns new instances, so those null assignments do nothing. It then fills the list named fragment, clearing it first if it already exists, in the order balance, integral, returned bonus, consume. It hands that list to MyOrderFragmentAdapter, sets the adapter and selects item 0. The need here is purely readability: the names are misspelled, use mixed styles, and call a list by a singular noun.

I'm renaming the fields to mBalanceFragment, mIntegralFragment, mReturnedFragment and mConsumeFragment, the list to fragments, and the helper to setListener. I'm also dropping the redundant null assignments. I'm leaving the BalanaceFragment class name alone, even though it carries the same misspelling. Renaming a class ripples into other files and possibly layouts or manifests, and that is a larger change than a field rename. The same goes for MyOrderFragmentAdapter, whose name says "order" even though it is used for records. The sibling activities, ShoppingOrderActivity, UserOrderActivity and SearchActivity, get the same treatment so the naming matches across screens.

Everything in this file that refers to the old names has to move with them: the call in onCreate and any uses further down, such as the page-change sync with the radio buttons. A leftover reference simply won't compile, so the compiler catches misses. The add order must stay exactly the same, because page indexes tie each radio button to its page. A test, or a manual check, should confirm that there are still four pages in the same order, that page 0 is selected on open, and that swiping and tapping the radio buttons stay in sync.